When the device is muted and a cached ad is about to be shown with the mute banner enabled, a later unmute is treated as if a paused ad should resume, even though no ad ever started. Unmuting should resume only an ad that was actually playing and got paused by mute.

Today `showCachedAd`, on finding the device muted with `muteBannerEnabled`, sets `waitingForMuteRelease = true` before calling `bannerManager.showMuteBanner`. The field's comment says the next unmute clears it and calls `resume()`. So unmuting while only the mute banner is up sends us into the resume path for an ad that was never played. That is probably a no-op at best and a wrong state transition at worst. The flag mixes two cases: an ad held before it starts, and a playing ad paused by mute. Only the second fits `resume()`.

I'll stop setting the flag in the pre-show banner branch and narrow its comment to "a playing ad paused because of mute". The banner case still has to react to unmute somehow, and the other changed files probably cover that, but I need to check what happens after an unmute in the banner case rather than assume it. Tests should cover two cases. First, muted, banner shown from `showCachedAd`, then unmute: `resume()` is not called. Second, a playing ad that gets muted and then unmuted: it is resumed.